The codebase has several home-grown string helper classes, StringChecks, StringHelper and TextChecks, that all do the same small jobs: null-or-empty tests and null-safe equality. Widgets, the deep-link router, the push service, config and sensor lookups and the place detail screen each pick whichever helper is at hand. That is duplication, and readers have to check each helper's null handling on its own. The app should use one well-known, already-available string utility for these checks everywhere, and behaviour must stay the same: empty and null still count as missing, and colour and path matching stay exact.

In this gauge widget, StringChecks drives two decisions. The first is whether the AQI dot is shown: when getPercent() is -1, the dot is made visible and tinted only if gauge.getColor() is non-empty. The second is which progress layout is picked. getProgressLayout returns the grey layout for an empty colour name, then compares the name with areEqual against "green", "yellow", "orange", "red", "purple", "maroon", "blue", "blueDark", "orangeDark" and "yellowDark". Anything else falls back to grey. Other classes call StringHelper and TextChecks for the same purposes. Having three helpers for one concern is the whole problem here. Nothing is broken; it is maintenance drag.

Commons Lang's StringUtils is the obvious single target. Commons Collections is already imported in SensorLookup, which suggests Apache Commons dependencies are already accepted in this project. I still need to confirm that lang3 itself is on the classpath for every module that uses it. I could instead make StringChecks the canonical helper and delete the others, but that keeps a custom class to maintain when a standard one exists. The mapping is direct. isEmpty and isNotEmpty treat null and "" as empty and do not trim, which I believe matches the old helpers' semantics, though I should read their bodies to be sure. areEqual becomes StringUtils.equals, which is null-safe and case-sensitive. That matters because "blueDark" has to stay distinct from "bluedark". In PlaceDetailFragment, TextChecks.areNotEmpty(city, country) becomes isNoneEmpty, which is true only when every argument is non-empty. I need to check that areNotEmpty meant "all" and not "any".

Edge cases: a null gauge colour must still yield grey and must not throw, and StringUtils.equals(null, "green") returns false, so that holds. Whitespace-only strings stay "not empty", just as I expect they were before. I am deliberately not switching to isBlank, because that would change behaviour. The Firebase service's fallback from "message" to "default" depends on isEmpty counting "" as missing, and that stays the same.

Beyond the files I touch, other callers of StringChecks, StringHelper and TextChecks probably exist. Once none are left, the helpers themselves can go. Tests should pin getProgressLayout for each listed colour, for null, for "", and for a case-mismatched name such as "Green", which should give grey. They should also cover the dot's visibility when the colour is empty or set. For DeepLinkActivity, tests should cover an empty path, a missing action, and a module other than "auth".